In the history detail screen, the loop that turns each JSON entry into a Slot for the adapter names its object `i1`. The name says nothing, and it reads like a loop index, so the field-mapping code is hard to follow. Give it a descriptive name. Behaviour, including which values reach the adapter, must stay exactly the same.

Inside DspHistoryDetail, each detail entry becomes a Slot called `i1`. Both setSlotId and setSlotName get id_program. setTipeId and setSizeId get the fixed "true". ProgramId and SlotData get the bare status when status_ equals "APPROVE" exactly, and otherwise status_ plus " : " plus desc_app. PeriodValue gets status_, and the object goes into items. Nothing is wrong with the logic. The trouble is that `i1` looks like an index or a throwaway, which hides that this is the slot handed to the adapter. The same naming cleanup is happening elsewhere, for example `obj` becoming `text` and `str` becoming `latLong`, so I'm following that pattern.

I'll rename the local to `slot`, which matches its type and role. I'm not reworking the duplicated setters or the "true" strings, since that would change intent and not just the name. The rename is local to this block, so the comments, the exact "APPROVE" comparison, the catch that skips bad entries and the add into items all stay as they are. A test should confirm the same adapter values come out for an APPROVE entry and for a non-APPROVE entry with an approver note.